When several palettes share one template, processing a later palette also registers resource mappings for textures added by earlier palettes. Each palette should register only its own textures, so that mappings are not duplicated or attached to the wrong palette's source.

Right now the method loops over every entry in processData.paletteTextures and calls addResourceMapping for each texture GUID with the current modelType and newSource. That collection builds up across calls. When a Template is reused, textures from earlier palettes get registered again under this palette's source. The existing comment even says so. The pattern mapping just before it is already scoped to this palette, and textures should be scoped the same way.

The fix is to take the textures from the template in hand: template.textures, first element, its texture list. Each of those strings gets mapped. Guarding with CollectionUtils.isEmpty covers a template that has no texture entries. A null or empty inner list still needs checking, and so does whether index 0 is really the only entry that matters. A test should run two palettes through one shared template and check that the second palette's mappings hold only its own textures.